Flashing an Axon II from an Intel HEX file can send bad data or hang. Extended-address and start records are handled as if they were code. Block flushes only happen at record starts, so a block boundary that falls inside a record is missed. A missing continue reply is also ignored. Flashing should send only real code, in correctly sized blocks, and fail clearly when the board stops answering.

Today the loop takes the hex payload from each line, skipping the first 9 characters and the trailing two, whatever the record type. Non-data records, whose type sits at characters 7–9, are therefore pushed into sendBuffer and counted as code. The block check, curAddress % buffer == 0, runs once before each record. That only works if every record starts exactly on a buffer boundary. If records are not aligned, the boundary is crossed mid-record and never flushed, so sendBuffer overfills or the chunking goes out of step with the device. The result of sc.readReply(CONTINUE, true) is thrown away, so a missing acknowledgement goes unnoticed.

I'll skip any record whose type is not "00", after progressCounter is bumped so progress still moves. I'll move the boundary check inside the per-byte loop so a flush happens whenever curAddress reaches a multiple of buffer, wherever that lands in a record. When readReply fails I'll throw FlashingFailedException. I still need to check that the callers and the method signature allow that exception. Tests should cover a HEX file with records that straddle buffer boundaries, one that includes type 02/04/05 records, and a missing CONTINUE reply.